The product details screen no longer builds against its current layouts. The frequently-bought combo section is bound through a generic recycler panel instead of its own combo item layout. The pincode panel code uses view names that the search panel binding no longer has. The combo adapter call and the reco list's scroll-listener reset do not match the APIs they call. Callers also need ways to pass similar products as plain model cards and to refresh only the product or review section. The combo should also show its bundle price against its total MRP.

Right now `bindFrequentlyBought` takes a `FrequentlyBoughtHolder`, which wraps a `RecyclerPanelBinding2`. That is the generic panel also used for questions. The function reads `txvSubTitle`, `rvCombo` and `rvComboSecond` from that holder's binding. The combo item layout, `ItemPdFrequentlyBoughtBinding`, now carries all of those views, plus `lytPrices` and `txvSelectItem`. So the combo should bind through its own binding. I will add a small `PdFrequentlyBoughtHolder` next to the existing holders and change the parameter type. I am not changing the body that reads the sub-title and sets up both horizontal recyclers. I am leaving `FrequentlyBoughtHolder` in place because `bindQuestions` still lives on it. The view-type dispatch that creates and passes the holder still needs a check, so that it inflates the new binding for this section.

The combo also needs a bundle price. I will compute it in one helper from the list of `ComboModelCards`. It sums each card's `modelCard.sellingPrice` as the price and each `originalPrice` as the MRP. Both are parsed with `toDoubleOrNull`, and a missing card or an unparseable string counts as zero rather than throwing. A null list is treated as empty. The totals go through `AppUtils.formatRupees` into `txvPrice` and `txvOriginalPrice`. The struck MRP is shown only when it is strictly greater than the price, so an undiscounted or empty bundle doesn't repeat the same figure. I still need to confirm where this gets called with the cards that are currently selected.

Several call sites no longer match the APIs they use. The `ComboCardAdapter` constructor call passes `listener = listener`. The parameter that takes this click handler is named `clickListener2`, so the named argument has to change; the value passed stays the same. In `bindPincodeSection`, the fields of `SearchPanelBinding` are now `actionText`, `resultText`, `filterLayout`, `hintText` and `footerText`. These replace `btnCheck`, `txvPincodeError`, `llDeliveryInfo`, `txvChange` and `txvDeliveryAddress`. The logic stays the same. Three views and the loading animation with the hint are hidden, and the footer text is shown. The footer gets either the passed address or the default delivery-address string. The default check still tests whether that text contains the address-details string and picks the drawable to match. In the recommendations binder, `rvReco.w()` is an unclear call. What that spot needs is `clearOnScrollListeners()`, so listeners don't pile up each time the holder is rebound before the horizontal scroll is attached again.

Callers outside the adapter need three entry points. One takes similar products as a list of `HomePageResponse.ModelCard` plus an optional cross-sell reco. It wraps the cards in a single `PdReco` and hands off to the existing `setRecommendations`, so there is no second rendering path. A null card list passes null through. The other two refresh a single section. Each finds the item's position in `expandedItems` by its id, 66 for the product section and 104 for reviews, and calls `notifyItemChanged`. They do nothing when the item is absent, so they are safe to call before the section has been inserted.

I prefer these narrow refreshes to `notifyDataSetChanged`. That would rebind every holder and reset scroll state in the horizontal lists for a change that touches one row.

Tests should check the price totals: mixed valid and invalid strings, a null model card, and an empty list. They should also check that the MRP is visible only when it is strictly above the price. They should confirm that each refresh notifies the right position and does nothing when its id is missing from `expandedItems`. Finally, passing null reco cards should reach `setRecommendations` as null.